InsuranceAddNewAdapter keeps its fragment, inflater and view holder in static fields. Every adapter shares them, each new adapter overwrites the last one's, and the fragment stays referenced after it is gone. Each adapter should keep its own, so nothing outlives the fragment it was built for.

Right now InsuranceAddNewAdapter declares fragment, inflater and viewHolder as static. The constructor assigns InsuranceAddNewAdapter.fragment and the static inflater, so every instance shares one set of values. A second adapter silently redirects the first one's callbacks to the newer fragment. The class-level reference also keeps the InsuranceAddNewFragment, and through it the activity, reachable after it is destroyed. The class comment even documents this sharing. The fix is to make the three fields plain instance fields, set the fragment through this.fragment, and update the comment to say they belong to each instance. I'm keeping the nested ViewHolder class static, because it holds no outer reference.

The same pattern shows up elsewhere, so I'm fixing it in all of them together: MyClaimAdapter and its inner MyPolicyAdapter, InsuranceEditAdapter, and the static contentView fields in InsuranceAddNewFragment, CarCheckFragment, CarCheckSearchNotificationFragment and RenewPolicyDetailFragment. CarCheckFragment, CarCheckSearchNotificationFragment and RenewPolicyDetailFragment reuse contentView, so they now reuse it only per instance, for example when the same instance comes back from the back stack. A new instance will inflate fresh instead of picking up an old view, and I should check that nothing depended on that sharing. Any code that reads these fields statically will no longer compile, so I need to check the other callers. A test should build two adapters with different fragments and assert that each one still refers to its own.